The QR code byte grid class and its methods all have single-letter names (class `b`, methods `a`, `b`, `c`), which makes the grid, and the tests that use it, hard to read. Give the class and its accessors and mutators descriptive names so callers can tell what each call does.

The grid class `b` keeps rows in `a[y][x]` and stores width in `b` and height in `c`. `a()` returns the height and `b()` the width. `a(x, y)` reads a cell, and `a(x, y, int|boolean)` writes one. `a(byte)` fills every row, and `c()` hands back the live backing arrays. With several overloads of `a` meaning read, write and fill, a call like `grid.a(2, 1, 1)` in the test reads badly, and it is easy to confuse the height and width getters. I will rename the class to `ByteMatrix`, the fields to `bytes`, `width` and `height`, and the methods to `getHeight`, `getWidth`, `get`, `set`, `getArray` and `clear`.

Behaviour stays the same, including the y-first indexing and the live array that `getArray` returns. The file moves along with the class, and every caller of the old names probably needs updating. The test should pin down the new names using the same facts as before. For a 3 by 2 grid, set by (x, y) through both overloads, `get` reads the cell back and `toString` gives the same text. After `clear`, every cell prints as blank.